On the member-centre screening panel, when the screening comes without any conditions, the reset and confirm buttons do nothing: confirm leaves the drawer open and the list is not reloaded. Confirm should still reload and close the drawer, and reset should still reload while keeping the drawer open, as with conditions. The product screening panel shows the same flaw.

In FragmentScreenMC, `onButtonClick` returns at once when `adapter` is null, which is the case when no conditions were supplied. So both buttons are dead: `isClickRestButton` is never set and `notifyActivity` never runs. Removing that guard alone is not enough. `notifyActivity` calls `adapter.getSelectedItems()`, clears `useScreenCondition` and passes `adapter.selectedItems` to `MCActivity.setParams`, so it would crash on the null adapter. The product fragment already crashes this way, as the new test's comment says.

So I narrow the null checks to the spots that actually touch the adapter. On reset, `resetSelections` and `notifyDataSetChanged` run only when there is an adapter, but `isClickRestButton` is still set. In `notifyActivity`, the selection refresh is guarded and `setParams` receives null when there is no adapter. That keeps the reload and drawer-close flow the same in both cases. I still need to check that `MCActivity.setParams` (and `dispatchParams` in MemberClubActivity) treat null as "no filter". I make the same change in FragmentScreenProduct. A test should build the screening fragment with an empty condition list, open the drawer, press confirm, and assert the drawer ends up closed without a crash.